After a retro claim is submitted successfully, the success message ("You have successfully submitted your retro claim request…") does not reliably reach the user, because the claim dialog closes straight away. The confirmation should stay on screen after the dialog closes, so users know their request went through.

When every leg succeeds (successCount equals res.size, which also holds for an empty list), the code calls showMessage with the success text, sets DalnoZoScreen.needsReset, and then calls dismiss() at once. showMessage probably shows the message in a way tied to this dialog fragment itself, so dismissing it right after takes the confirmation away or stops it from appearing. I want to leave the ordering alone: needsReset still gets set only after all legs succeed, and dismiss still follows.

The fix I prefer is to show an AlertDialogFragment of type SINGLE, with an empty title, the same text and a "close" button, on parentFragmentManager. That is the manager holding this dialog, which is the claim form's, so the alert outlives this fragment's dismissal. Using childFragmentManager would tie the alert to this dialog and fail the same way. The "dialog" tag and newSingleInstance probably deduplicate; that needs a check. A test should confirm the alert is still visible after the dialog is dismissed.